The abstract class that receives adapter events (loaded, failed, rewarded and so on) is named AdConfig2. That name suggests a configuration object, not a listener. Constructor parameters across the adapters are named config, params, netConfig or adapterDetails. Give the type and its parameters names that say what they are, so the SDK's adapter code is easier to read and maintain.

The class in com.braleno.sdk.adapters, with its doc comment "Receives an adapter's events", is a callback with abstract onAdLoaded and an empty-bodied onAdRewarded. Yet it is called AdConfig2. Controllers such as BannerController and AdController already hold their instance in a field named adapterListener, so the code already thinks of it as a listener. I'll rename the type to AdapterListener instead of adding a new interface beside it, because a second type would leave two names for one concept.

The rename touches every import and every constructor signature. That covers BaseAdapter subclasses, InterstitialAdapter, BannerAdapter, AdDataRegistry.createAdapter, and each network adapter for Facebook, Presage, StartApp, InMobi, MyTarget and Tapjoy. While I'm there I'll rename their inconsistent parameters to listener and network. AdController's getAdConfig accessor becomes getAdapterListener, so its callers probably need updating too. Nothing changes in behaviour. A full compile is the real check, and any test that builds an adapter through createAdapter should still pass unchanged.